Activity request codes such as 110, 111, 530, 511 and 3000 are bare integer literals repeated across activities and fragments, so a launch and the check that handles its result can quietly drift apart. Each code should be defined once, by name, and used by name everywhere.

Right now LessonStartActivity's changeText launches LessonTextSelectActivity with request code 110, and onActivityResult compares against 110. LessonTextSelectActivity forwards the confirm screen's result under the same number, LessonActivity uses 110 for its own text-select menu, and TextBookSelectFragment starts LessonTextConfirmActivity with 110. Only comments tie these together. That is fragile: if any one literal changes or gets mistyped, results stop arriving and nothing fails at compile time.

I'll add named request codes to CustomActivity's nested IntentCode. Activities can then use them unqualified, and fragments can refer to CustomActivity.IntentCode. The values have to stay numerically identical to today's. This change is only a rename, and keeping the numbers matters where one screen forwards another's result. The CHANGE_TEXTBOOK path crosses several classes, so all of them must switch together. 400 in CounselorDetailFragment probably still needs a look. A test should check that choosing a textbook still reaches LessonStartActivity through the forwarding chain.